Every place where this screen's composable content opens a layout node starts with a stray `ComposeUiNode.Companion.getClass()` statement. That covers the panel, the lower row, the overlay and the row. The call's result is discarded and it does nothing useful, so it only adds clutter to node-emission code that is already dense. There is also a leftover `// kotlin.jvm.functions.Function5` comment beside the `@Override` on `invoke`. Both should go so the emission blocks read cleanly, with composition behaviour left exactly as it is. The same cleanup is wanted in the avatar dialog content.

Each node-emission block in `ScreenContentLambda` follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, calls `ComposeUiNode.Companion.getClass()`, and then takes `ComposeUiNode.Companion.getConstructor()` as the node factory. After that comes the `instanceof Applier` check and the create-or-reuse step. The `getClass()` result is never stored or used. Its only possible side effect is a null check on `Companion`, and the very next statement dereferences `Companion` anyway. Removing it therefore changes nothing about what gets composed or when an exception would be raised.

I am deleting the statement outright rather than turning it into something more explicit, such as a `Objects.requireNonNull` call. The `getConstructor()` call that follows already gives the same guarantee. A separate check would just be a noisier version of the same clutter. I am also leaving the rest of each block alone: key hash, locals, materialize, factory, applier check. The comment near the panel block says every node block repeats this pattern, and keeping the blocks uniform matters more than any further restructuring.

The same cleanup applies to four sites in this file: panel, lower row, overlay and row. Note that the row block passes `composer` rather than `impl` to `ModifierNodes.materialize`. I am leaving that argument as it is, since it is outside this cleanup. On `invoke`, I am dropping only the trailing comment. The `@Override` annotation stays, and so does the body that unboxes the two `Dp` values and the `changed` int. `AvatarDialogContent` has the identical dead statement in two of its node blocks, so I am removing it there too so the codebase stays consistent. Other composables that follow the same emission pattern probably carry the same line and still need a look.

Because nothing behavioural changes, tests should confirm that nothing moved. A composition test of the screen content should emit the same node tree as before: the panel, the lower row, the row, and the overlay when its branch is taken. Recomposition should reuse existing nodes rather than recreate them. The avatar dialog content's tree should be unchanged as well.